Listing iSCSI volumes for a project the gateway does not know returns HTTP 400, yet the response body says "NOT_FOUND". The HTTP status should match the body and be 404, so that clients can rely on the status code to tell "not found" apart from a bad request.

The volume-list path in IscsiService handles an unknown project by building an IscsiResponse whose responseCode is NOT_FOUND and whose data is "Not Found". It then returns ResponseEntity.status(HttpStatus.BAD_REQUEST) with that body. The test for refusals pins this inconsistency: it expects BAD_REQUEST from the status and "NOT_FOUND" in the response_code field. A GET on a single unknown volume, and a DELETE of one, already return 404, so the list route is the odd one out.

I could hardcode NOT_FOUND in the ResponseEntity. Instead I will take the status from iscsiResponse.getResponseCode(), so the HTTP status cannot drift from the body again. The refusal test then has to expect NOT_FOUND for the list call and keep checking the body entry. Other status codes in related tests, such as the 400 for reading a volume's error from a different project, need their own look and should not be folded into this fix.